The registration screen's page-change listener extends an unclear support-library class named cj and overrides a method named a. It calls actionBar.a(pos). Nobody can tell what it hooks into or what it does to the tabs. It should use the standard ViewPager and ActionBar support APIs so readers and future library updates can follow it.

Today PageChangeListener extends cj from android.support.v4.view and overrides a(int). That override calls activity.actionBar.a(pos), so the tab under the selected page gets selected. With these names there is no way to tell which callback fires or which action-bar method runs. RegistrationActivity is being moved at the same time from g and a_2 to AppCompatActivity and ActionBar. That leaves actionBar typed as ActionBar, and a(int) on it no longer means anything here. So the listener needs to extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and call setSelectedNavigationItem(pos).

I'm choosing the simple base class over implementing the full OnPageChangeListener interface, because it lets me skip the empty scroll-state methods. setupTabs still calls viewPager.setOnPageChangeListener with this listener. TabSelectionListener probably needs the same renaming, and that still needs a look. A test should check two things: swiping to page 1 selects the sign-up tab, and the start-page selection made after the listener is attached still reaches the action bar.